On the summary-by-board screen (A1A), a user should be able to type a symbol into the symbol box, confirm it, and then type another one straight after. Today focus apparently leaves the box, so the second symbol doesn't land there. Successive lookups should work without clicking back into the box each time.

In MarketQuoteJobsTest, the M3 test currently stops after the period screenshot and never touches SSummaryTransactionByTimeScreen. That screen's symbol box is a TextAutoPanel, and its event handler listens only for item events from the board choice. Since focus apparently moves on after a symbol is confirmed, a second typed symbol probably never reaches the box. The screen is getting a key listener on the symbol box that relays keys, and the box is being told not to hand focus on. I want a test that drives this the way a user would, rather than calling screen methods directly.

The test opens the screen and clicks into SymbolText once. It types "CPALL|" and waits for CPALL's rows, 10:09:00|59.50|60,000 and 09:59:00|59.00|40,000. Then, without clicking again, it types "PTT|" and waits for 10:25:00|33.25|150,000. The second wait is the real check, because it only passes if the keys still reach the box after the first symbol is confirmed.